A GPIO status report for a pin that no device card uses should change nothing on screen, but it seems to disturb cards it has nothing to do with. I want unrelated cards such as Desk lamp or Hall's Porch to keep their status, in every room.

The handler that applies a GPIO report to the device cards probably does not stop when no card matches the pin. A leftover index or a default match then lets the report land on some other card, so "Off" can flip for the wrong device. The fix belongs in the code that matches a card to a pin. It still needs a look there, and it should drop a report whose pin matches no card rather than guess a target. Whatever lookup it uses must behave the same whichever room is open, because the card list differs per room.

The test in DeviceControlTest sends gpio(3, 1) for the unused pin, then gpio(1, 1) for Garden's pin. Waiting for Garden to read "On" shows the events have been processed, assuming they are handled in order. After that, Desk lamp must still read "Off". The test then opens Hall and repeats the same steps, checking that Porch stays "Off", so a card list built for a different room is covered too.